The Torsaren node model carries redundant casts and conversions that clutter the code and draw compiler or IDE warnings. It casts cells to SdfValue or SmilesValue only to call toString, and calls toString on a String for progress text. Clean this up without changing behaviour.

While writing the input file, the loop checks whether m_sdfColumn or m_smilesColumn is set, casts the cell c to SdfValue or SmilesValue, and then only calls toString on the result. The cast adds nothing, because toString is defined on every object and dispatch reaches the same implementation either way. So I can call c.toString() directly and drop the temporary variables. The output text is unchanged: the SDF branch still appends a newline when the text does not end with "$$$$", and the SMILES branch still appends a space and the row key. One difference is that a cell that is not of the expected type no longer throws a ClassCastException. That is probably unimportant, since column selection likely already restricts the types, but it is worth a look.

In the progress loop, line is already a String, so line.toString() is a no-op and exec.setProgress can take line directly. The matching cleanup in EnumerationNodeView, dropping a redundant cast from getNodeModel(), goes along with this. A test only needs to confirm that the SDF and SMILES input files and the progress messages come out identical.